In RegisterActivity, the spinner selection listeners name the parameter of their empty onNothingSelected callbacks "arg0". That name says nothing and does not match the rest of the listener code. Give these parameters a meaningful name so the registration screen's code reads consistently and is easier to maintain.

RegisterActivity has four spinner setup methods. Each attaches an anonymous selection listener whose onNothingSelected override takes an AdapterView<?> named arg0 and has an empty body. The name carries no meaning. "parent" is the name the Android AdapterView.OnItemSelectedListener documentation uses for this argument, so renaming to it in all four places makes the listeners read the same way. I'm not pulling the listeners into a shared class or a lambda-friendly adapter. That would be a larger refactor, and each listener's onItemSelected handles a different field.

The rename has no effect on behaviour. The bodies stay empty, and the parameter is never referenced, so nothing else has to change. The override signatures still match the interface, and the name is local to each anonymous class, so nothing outside needs updating. No new test is needed. A build is enough to confirm it still compiles, and the existing registration flow should behave exactly as before.